The label that shows the chosen ticket type (normal, inter-city or car transport) is held in a field named `fromLocationText`, as if it showed an origin location. That misleads anyone reading the ticket-type dialog code, MainActivity or the search tests. The field should be named for what it holds, and the app should behave exactly as before.

When a radio button is confirmed, the dialog listener resets `activity.fromLocationText` to black. It sets `MainActivity.ticketType` to 2, 56 or 61, writes "نوع بلیت: " plus the Persian type name into the same label, and dismisses the dialog. The widget is bound from `R.id.flocation`, but it is plainly the ticket-type label. Readers mix it up with `fromText`, the real origin label. I'll rename the field to `ticketTypeText` in MainActivity's declaration and `findViewById` binding, in this listener, and in SearchTest. There the tests choose a type through it and check that it turns red (`#ff3566`) when no type is chosen. I'm leaving the layout id `flocation` alone, because renaming it would touch the XML and the generated R class for no behavioral gain.

While I'm in this listener I'll also drop the redundant `String.valueOf` wrapped around the literal in each StringBuilder. The resulting text is identical. Nothing else changes: the codes, colors and dismissal all stay the same. The existing tests should pass once the references are updated, and they already pin down the red color when no type is chosen and the type selection.